The shared compose block that several explorer screens use is out of step with the code it calls. It still goes through the old close-action and suggestion-line wrappers, reads the auth part of `MainState` under its old name, and carries a menu-item branch and imports that no longer belong. It also presents itself as a generic three-argument function when callers only need a composable they can invoke with a scope. I want the block to build cleanly against the current APIs and the menu-item case dropped, with every remaining screen rendering and calling back exactly as it does today.

Today `ExplorerComposeBlock` implements `Function3<Any?, Any?, Any?, Unit>`, and its composable `invoke(p1, p2, p3)` switches on `caseId`. Only `p1` is ever read, as an `AnimatedVisibilityScope` in case 0, a `MenuItemScope` in case 7 and a `ColumnScope` in the fallback. Cases 0, 3, 4 and 5 build dismiss callbacks with `remember { CloseAction(function, n) }`. Case 0 calls `SuggestionLineComponents.showSuggestionLine`, case 3 reads `(state as MainState).authState`, and case 7 calls a composable label lambda, fails through `Preconditions` on a blank label, then renders `MenuItems.LabeledItem`. The import list also has a few entries with unclear names, such as `c0_2`, `s_2` and `x_2`, that nothing in the body uses.

I'm dropping the `Function3` contract and reducing `invoke` to a single `p1`. Nothing needs the block as a three-argument function value, and `p2` and `p3` were never read. Case 0 no longer casts `p1` at all, because the scope was never used there. Callers that pass the block as a `Function3`, or call it with three arguments, still need a look and an update. This is the part most likely to break compilation somewhere else.

For the dismiss callbacks I'm switching to `BooleanCallbackAction` and keeping the same codes: 3, 7 and 8, and 9 on `onDismiss`. I pass `::invoke` on the remembered instance, because `showSuggestionLine`, `RenderLineDetail`, `AddressFormContent` and `PlaceSearchContent` expect plain lambdas. `remember` still keys on the callback, so a new callback gets a fresh action and a stale one isn't kept. The bound reference itself is created on every composition, but it is bound to a stable receiver, so equality should probably still let those calls skip. `ChainedFunction1` in case 5 stays as it is.

The suggestion line is now a top-level `showSuggestionLine` rather than a member of an object. The option list becomes a `mutableListOf` because `SuggestionLineState` probably takes a mutable list. The unkeyed `remember` stays, so the options are still built once per slot. Case 3 reads `session` from `MainState` instead of `authState`. In the fallback branch, `LabelContent` is no longer passed directly as the item content. It is wrapped in a lambda that calls its `Content()`. I'd rather keep `LabelContent` a small holder than make it implement a function type again.

Case 7 goes away completely, along with the `menu`, `checks` and `util` imports it or the dead code needed. The comment about the id range now says 0 to 6. The edge case is that `caseId` 7, like any id outside 0 to 6, now lands in the fallback branch. That branch casts `p1` to `ColumnScope` and `state` to `ArrayList<String>`, so any caller still constructing id 7 with menu arguments would throw `ClassCastException` on first composition. Before removing it I need to check that no caller uses 7. The cast-per-branch fragility itself stays as it is.

A test should compose each remaining `caseId` with matching arguments and check that it renders. It should confirm that dismissing in cases 0, 3, 4 and 5 reaches the callback with the same codes as before. It should confirm that a selection in the suggestion options survives recomposition. It should also check that the fallback renders one `DropdownMenuItem` per string, each clicking through to `onSelect` with its item.